The `saveDownload` helper takes a parameter named `djn`, which tells a reader nothing. Only the doc comment hints that it is the value stored under the ".json" key. It should get a name that says what it holds. Behaviour and the stored record must stay exactly as they are.

Right now `saveDownload` builds a JSONObject from its arguments: `_id`, `data_download_url`, `dash`, the `djn` string, type, path, status, downloaded and total. It puts `djn` under the ".json" key, then works with the contents read from `readDownloadsJson`. The name `djn` is unclear; it sits next to `dash` and feeds the ".json" entry, so it is probably the dash manifest as JSON. Calling it `dashJson` makes that plain. I am doing this as part of a wider naming cleanup of terse and misleading local names in the app.

This is a rename of a parameter and its one use, plus the matching word in the Javadoc. The storage key stays ".json" because existing saved records depend on it. Java callers pass arguments by position, so they need no edits, and the signature's types and order are unchanged. A test could save a download and check that the value passed in the fourth position still comes back under ".json".